The window view hard-codes raw integers where Android framework constants belong: -1 for the content layout's width and height, and 13 for the centering rule, which a comment explains. Readers must decode these values. Replace them with the named constants so the intent is obvious and no explanatory comment is needed. Behaviour must stay exactly the same.

RentatixWindowView inflates its content layout in initView and gives it RelativeLayout.LayoutParams built from (-1, -1). In the measure path it handles large screens, where width or height divided by density exceeds 800. There it shrinks contentLayout to at most 500dp, capped by the measured width in both dimensions, and calls addRule(13), with a comment saying that 13 is CENTER_IN_PARENT. Nothing is broken. The magic numbers just make the code harder to read and easy to get wrong on a later edit.

My plan is to swap -1 for LayoutParams.MATCH_PARENT and 13 for RelativeLayout.CENTER_IN_PARENT, then drop the comment, since the constant's name says the same thing. Both constants hold exactly those values, so the compiled result and runtime behaviour stay the same. I won't touch the sizing logic, even though it uses widthMeasureSpec for the height too. That is a separate question and doesn't belong in a readability cleanup. No new test is required. The existing layout behaviour, full-size content on small screens and a centered, capped box on large ones, should hold unchanged.